The Tcategories entity maps a "descripcion" column that the schema no longer carries (the matching TCATEGORIAS inserts in tests no longer supply it). Loading categories through the helper should therefore work against a TCATEGORIAS table without that column, and callers should stop relying on a description on categories.

Today Tcategories has an EmbeddedId key of type TcategoriesKey plus a descripcion String mapped with @Column(name = "descripcion"), exposed through getDescripcion and setDescripcion. Once the column is gone from TCATEGORIAS, the persistence provider will probably still try to select descripcion on every load, so lookups like getTcategories would fail. The same trimming applies to Tcurrencyid and Tbalancegroupid, and the test inserts for TMONEDASID, TGRUPOSBALANCEID and TCATEGORIAS already drop that value.

I remove the field, its accessors, and the now unused javax.persistence.Column import. The key and its accessors stay as they are. Keeping the field as @Transient would keep a getter that always returns null, which only hides broken callers. Any code that calls getDescripcion on a category probably needs a look, because it will no longer compile. The SqlHelperTest check that compared against "CAJA" becomes an assertNotNull on the result of getTcategories("C7001", "Q71", CIA, "ES"). That pins down that the lookup still resolves the row through its composite key.